The Javadoc on the tests in PersonalTest starts with codes like "J5, J8, J7" and "J6 + J26". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour being tested, so they stay readable and don't point at labels nobody can look up.

Two test comments in PersonalTest open with short codes. The one on showsTheUserAndOpensContactAndUpdateCheck lists three, and the logout test's comment has "J5 for a canteen user; J6 + J26". The rest of each sentence already says what the test checks: the profile shows the logged-in user and its rows open the contact page and the update check, and logging out clears the login flags and the push alias set at login, then opens the login screen. So I drop the codes and keep the plain description. I don't replace them with a lookup table or a link, because a reader shouldn't need a second document to understand a test.

In the logout comment, removing the codes leaves a sentence that needs a small reword. It becomes "For a canteen user, logging out…" so it still says the case is about a canteen user. No test logic changes, so there is nothing new to test. Other test files in the project probably use the same codes and still need a look.